The download progress listener's start and finish callbacks have generic names that read like the upload callback's start and complete callbacks. A class handling both downloads and uploads cannot tell them apart. Download events should carry clearly download-specific names, with behaviour unchanged.

Today `ProgressResponseBody` calls `downloadListener.onStart` from `init` with `responseBody.contentLength()`, which is -1 when the length is unknown. Inside `read`, it calls `onProgress` with the running total as an Int, and `onFinish` once the source returns -1. The upload side's `UploadCallback` also declares `onStart` and `onComplete`. A class that implements both ends up with two `onStart` overloads for two unrelated events, one taking the length and one taking nothing. `DownloadListener` now declares `onStartDownload`, `onProgress` and `onDownloadComplete`, so this body has to call those. I am renaming rather than adding aliases or default methods that forward to the old names, because keeping the old names would keep the clash.

Only the names change. Start still fires when the body is wrapped, before any read, with -1 for an unknown length. Progress still reports the running total. Completion still fires on a -1 read, and that probably means it fires again if `read` is called after the end. Every other implementer or caller of the listener still needs a look and an update. A test with a recording fake listener should pin down the sequence: start with the content length, progress totals that only rise, then one completion after the body is read fully.